The claim-form detail lookup uses parameter names that do not match what they carry. The presenter calls its first argument "status" although it is the service id, and "programId" and "beneficiaryId" appear to hold a status and an anganwadi id. Callers are easy to get wrong. Names should be consistent across the layers, with no change in behaviour.

Right now the contract declares getServiceDetailByClaimFormIdAndStatus with serviceId, programId and beneficiaryId. The presenter's version names its parameters status, programId and beneficiaryId, and it needs a comment to explain that its "status" fills the interactor's serviceId slot. The interactor passes programId before serviceId to ClaimFormProgressesModel. That model method's name, getServiceDetailsByClaimFormIdAndStatus, suggests that slot is really a status and the long is probably an anganwadi id. So the names in every layer mislead anyone reading them.

I'll rename the parameters to serviceId, status and anganwadiId in the contract, the presenter and the interactor, and drop the presenter's comment. I'll keep the interactor's swap and its note, updated to the new names. Values stay in the same positions, so behaviour does not change. Call sites in the view still need a look to confirm they pass service id, status and anganwadi id in that order. A test should check that the presenter forwards its arguments unchanged and that the interactor calls the model with status, serviceId and anganwadiId, in that order.